After the mortgage order screen or the release order screen is recreated (for example after rotation or restoring from the background), the order lists stop responding to refresh events. When an order's status changes and the change event is posted, the tabs keep showing stale rows. The lists should refresh after recreation exactly as they do on a freshly opened screen.

Both activities build their tab fragments up front in initBundleData and store them in a list (fragments in MortgageOrderActivity, tabFragments in ReleaseOrderActivity). On recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem hands those back, found by tag, instead of asking getItem for new ones. The list therefore holds fresh instances that were never attached. Refresh handling probably goes through that list, so the event reaches fragments that are not on screen. I need to confirm how the refresh is routed before I rely on that. Rebuilding the list elsewhere, or clearing restored fragments, would be clumsier. The simplest fix is to override instantiateItem, call super, and write the returned fragment back into the list at that position. The list then always matches what is displayed, whether the fragment is new or restored.

The same pager pattern exists in ReleaseOrderActivity, so it needs the same override. The test builds MortgageOrderActivity with Robolectric, calls setup() and then recreate(), and waits for 赵磊 to appear in the first tab. It then sets order 1001's status to "2" and posts RxEvent.CODE_10001 through RxBus. The row should leave tab 1 and show up in tab 2.